Wherever the history observer, the restore click listener and the button click listener reach into MainScreenActivity's views, they cast `activity.binding` to `ActivityMainBinding`. The casts are noisy, and they are unchecked at compile time. These classes should use the activity's binding directly, with the same behaviour as today.

Right now HistoryListObserver casts `activity.binding` to `ActivityMainBinding` in both branches. One branch attaches a HistoryRestoreClickListener to `buttonMenu` when there is history, and the other sets its listener to null. HistoryRestoreClickListener and ButtonClickListener repeat the same cast for `buttonMenu`, `inputPanel.expression` and `inputPanel.result`. The cast exists only because the binding is probably declared with a more general type somewhere up the activity hierarchy. So every call site carries a runtime cast that could throw if the binding were ever something else, and the compiler cannot check any of it.

The fix is to reference `activity.binding.buttonMenu` and `activity.binding.inputPanel` directly and drop the `ActivityMainBinding` imports. This works only if `binding` on MainScreenActivity (or BaseActivity, for ButtonClickListener) is typed as `ActivityMainBinding`. That declaration still needs a look, and it may need changing. The alternative is a local cast helper, but that only hides the cast. The listener wiring, the drawables and the under-25-characters cursor check stay the same. A compile check plus a test that the history button gets a listener when entries exist and loses it when the list is empty would pin this down.